The KDoc in the immobilier screen models and repository still carries planning tags: job numbers such as J130, J134, J139, J143, and part labels such as P11–P13. Lines like "P12/P13 add their fields" or "each part adds the calls of its jobs" describe how the work was once split, not what the code does. Someone reading the code cannot resolve these references, and they go stale. The comments should describe behaviour only, with the tags gone and the meaning kept. No code should change.

In `ImmobilierViewModel` the comments explain each function in plain words and then append a planning reference. "My properties (J134, J139)" is one. Another is "My offers, sent and received (J143); the offers screen calls it under both names." The state class says "P12/P13 add their fields", and the class itself is "shared by the hub, the property page and the lists of P11–P13". Those references carry no information for anyone working in the code now. They only point at a breakdown of work that is not part of the source. The same pattern appears in sibling files: `MesBiensViewModel`, `DossierBienViewModel`, the favourites content composable, the `WalletMenuItem` typealias, and the repository's section banners such as "Annonces (P11)". So the cleanup has to cover all of them together, or the leftovers will look deliberate.

The simplest approach is to drop the parenthesised tag and keep the sentence as it is. Rewording everything would invite accidental changes in meaning. In a few places the tag is part of the grammar, and a plain deletion would leave a broken or false sentence. In the state KDoc, "P12/P13 add their fields" is a promise about future work, so I drop it entirely. The class comment's "lists of P11–P13" becomes "the immobilier lists". The repository header's "P11–P13 share it; each part adds the calls of its jobs" becomes a statement that the immobilier screen models share it. In `DossierBienViewModel`, "(J135's edit)" carries real meaning: the form is filled so the listing can be edited. That becomes "typed into the form to edit it" rather than simply vanishing.

Some remarks are odd but not planning tags, and I leave them alone. One is the note that the offers screen calls `chargerAideRouge` under both names. Another is the overlay comment about the glue wallet `ScreenContentLambda`. A third is the `WalletMenuItem` "Kind 23" text. They describe current behaviour or naming. Judging them is a separate question from removing job references. I also keep the section banners in the repository, such as "Annonces", "Visites", "Alertes", "Prestataires" and "Simulateurs". Only their part suffix goes, because the grouping still helps navigation.

Other files change with this one and are not all in front of me. After editing I should search the project for the patterns `J1`, `(P1` and `P11` to see whether any references remain in comments. I must take care not to touch string literals or identifiers that happen to match.

Nothing executable changes, so no test can pin behaviour here. The check is that the module still compiles and that any existing tests for these view models still pass unchanged. KDoc edits cannot affect them, but a stray deleted character near a comment boundary could break the build. A reviewer should be able to confirm from the edit alone that only comment text moved.